The pop-ups need a page where the user picks one or several entries from a simple list, ticks them, and confirms with Done or backs out with Cancel. Today the shared container bindings cannot build that page or its view model, so the screens that want a pick-from-a-list step cannot open it. The page should be available everywhere, just like the filter screen.

Today the shared bindings object registers the section container's view model, the drawer state, the snack-bar navigation view model, the fullscreen fragment, and the filter screen with its view model. The new selection widget brings a fragment, an adapter and a view model. Nothing registers them yet, so no screen can obtain the selection page through the bindings. The view model keeps the in-progress pick for a handler. A handler is anything implementing the selection interface. It commits the pick only on Done and restores the handler's current pick on Cancel.

I am registering them next to the fullscreen fragment and before the filter block, because they are shared infrastructure like those. The view model takes no arguments. The fragment gets a fresh adapter on each creation, so row state never leaks between pop-ups. It also gets the app's segment wrapper and the view model provider, following the fullscreen fragment's pattern. The fragment's constructor and how it uses the segment wrapper still need a look. The class comment also needs to mention the new page. A test should check that both bindings resolve. It should also confirm that each fragment instance gets its own adapter, and that the view model keeps the handler's pick unchanged until Done.